The column-pattern code and the classes built on it are cluttered with casts that add nothing. These include wrapping a column list in an Iterable cast before iterating, and casting arguments to Object before equality checks. This noise makes the lookups hard to read and review. The code should read cleanly and keep exactly the same behaviour.

In initIdColumn, ColumnPattern walks the column list to find the id column. It casts getColumns().getColumns() to Iterable before calling iterator(). The loop matches only a column at index 0 whose name is exactly "_id", and each name is cast to Object before being passed to Intrinsics.areEqual. Both casts are probably redundant: the list already exposes iterator(), and areEqual takes Object parameters, so the compiler widens the arguments anyway. The same pattern appears in the address and body lookups of SmsPattern, ViberPattern and SqliteMessageSource, and in the type-column lookup of CallLogTable. It also shows up as self-casts of INSTANCE and as (Serializable) null returns in SerialType, so I clean all of those together.

I am only deleting casts. I am not rewriting the loops into a stream or helper, because that would change structure in a cleanup pass. Overload resolution for areEqual should not shift, but that needs checking. If SerialType no longer names Serializable, its import goes too. A test should confirm that only column 0 named "_id" gets the id treatment.